When a lot closes and the signed-in user came second, the lot page treats that "laughing second" like a live bidding moment: it shows a fixed notice, keeps the bid amount field visible and offers a Bid button. The back end, though, treats it as a short window in which the runner-up may buy the lot for their own bid. The page should instead show how many seconds of the offer are left, show the price the lot closed at, and offer a Buy now button that opens the order made for the runner-up. Otherwise they cannot take up the offer before it runs out.

Today `BiddingBlockItem` handles `AuctionDetailResult.LaughingSecond` like an open lot with a different status line. `bidState` shows the fixed `auction_detail_laughing_second` string. `bidAmount` stays visible unless one-click bidding is on. The closed-result panel is hidden. `btnPlaceBid` reads Bid, or one of the profile prompts, and clicking it parses the typed amount and places a bid. This matches the old idea that one more bid still counts in those seconds. The runner-up's situation is different now: the lot has closed and an order is waiting for them, so a bid is the wrong action.

I'll add a `laughingSecondCountdown` property to the item, defaulting to 30, and format it into the status line through `laughing_second_countdown`. `BiddingSection.setLaughingSecondCountdown` updates it and calls `notifyChanged`. Something still has to tick that setter once a second while the result is a laughing second, probably the fragment; I need to check how that gets wired. I'll compute a local `laughingSecond` flag once and use it in four places: to hide `bidAmount`, to show the closed-result panel, to relabel the existing `btnPlaceBid` as `direct_buy`, and to route that button's click. I'm reusing the existing button rather than adding a new one, so the layout stays the same. Its click calls `onClickBuyLaughingSecond`. In the presenter that has to open the order from the result's new `orderId`. The use case needs to emit `LaughingSecond` from `LaughingSecondEvent`, with the detail already marked closed.

The laughing-second check comes first, ahead of the incomplete-profile and unverified-phone checks. The button therefore offers to buy even for a user whose profile would otherwise block bidding, and I should confirm with the back end that this is acceptable. `ClosedResultBinder.bindClosedButtons` expects a `Closed` result, so I can't call it here. For the laughing second I'll bind the panel by hand: show the closed price from `detail.price`, wire the next-lot button to `onClickBid`, and hide `btnOrderDetail` and the order-pending group, since the order isn't the user's until they buy. `timeLeft` stays hidden because it only shows for `Open`.

A test should set up two bidders, C7 at 8300 and C8 at 8400, with C7 as the signed-in user. It should wait for `LaughingSecond` and expect "within 30 seconds". After advancing the main looper five seconds the text should read 26 or 25 seconds. "Closed at €84.00" should be shown. Tapping "Buy now" should open order O2 at 83.00. Going back should show the lot as closed once the countdown ends.